The downgrade offer test only checks that the offer screen loads and that redeeming schedules a plan change. Nothing confirms what the member actually reads before agreeing. The test should verify that the offer names the smaller plan's card count, its price, the per-card price for extra cards, and the renewal date the new plan starts on. A wrong amount or date would mislead members about billing.

Right now the test in DowngradeOfferTest opens the membership tab and opens the offer at "tn://downgrade/membership-plus-monthly/monthly". It waits until btnRedeemCode has text, then taps it and checks that the backend's membership has a scheduledPlanChange object. So only the button label being non-empty is checked before the tap. I want to assert on the visible copy before tapping. Members.shownTexts over the window's decor view collects every rendered string, and containsAll against the expected sentences is robust to layout order. I check three sentences. The first names the plan: "A smaller plan: 2 cards for £4.99". The second covers extra cards: "Keep sending cards for £2.49 each". The third gives the start date and price.

The date must not be hard-coded, because it comes from the backend. I read nextPayment.billingDate from membership(backend, token). That value is in seconds, so I multiply by 1000 and format it with DateFormat as "MMM dd, yyyy". This probably matches what the screen renders and keeps the test locale-consistent with the app. I pass the collected words into the assertion message so a failure shows what actually appeared.